The order-list bean declares `orderId` and `sellerId` as strings, but the server sends a list of product entries for `orderId` and a numeric seller id. As a result, the order list fails to deserialize or loses data. The bean's field types should match the response payload so orders load correctly.

Right now `BeanOrderList_Data` has `orderId` as a String and `sellerId` as a String, each with a getter of the same type. The payload apparently carries a list of product items under `orderId` and a plain number for `sellerId`. A type mismatch like that makes a JSON mapper throw, or it leaves the field empty. The same mismatch shows up in sibling beans such as `MovieOrderBean` and `MineBuyOrderList`, so I am aligning them all together. In each of these, `orderId` becomes a typed list of `BeanOrderList_Data_ProductList`.

I could keep strings and parse them by hand, but that pushes the parsing onto every caller. Changing the declared types is the cleaner fix. For `sellerId` I am using a primitive `long` rather than `int`, because ids can get large. A missing `sellerId` will then read as 0, not null. Every caller of `getOrderId()` and `getSellerId()` that expects a String now needs a look, and string concatenation or intent extras are probably the places affected. A test should deserialize a sample order payload and check that it yields the list entries and the numeric seller id.